The end date on the date-range trade query screens is built by two identical copies of the same date-formatting code. One copy runs for SCZQ and one for everyone else. The SCZQ copy also shifts the date forward a day and straight back, which does nothing. The end date should stay the base day, formatted as before, for every broker. It should come from one place so the two copies cannot drift apart.

Right now the end date is worked out from a Calendar set to the base date. Under Tools.isSCZQ() the code adds one day of month and then takes one away, which leaves the date unchanged. Month and year rollover cancel out too, so this holds at a month's end. Both branches then build the same string by hand: the year, then the month plus one with a leading zero below 10, then the day with a leading zero below 10. So the SCZQ check has no effect on the result, and the hand-written padding is logic that probably exists elsewhere.

I'll drop the branch and the no-op shift and take the string from TradeTools.getDateByCalendar(ca). I'm choosing that over keeping one copy of the inline formatting, so there is one date formatter for the trade screens. I still need to check that it gives the same zero-padded year-month-day form with the same month offset. If it doesn't, the end date sent to the server would change. The start-date logic after this, seven days before the base time, stays as it is. A test should pin down four things: the end date equals the base day with and without SCZQ, a single-digit month and day are zero-padded, and the last day of a month comes out unchanged.